Streams that a media server remuxes or transcodes (Plex) cannot be played today. The player's coordinator never grants a lease for an adapted stream, so such an option fails with LEASE_UNAVAILABLE and only direct streams work. Adapted streams from a source's server should get a lease and play, with stale attempts turned away.

Right now the PlayerViewModel factory in HiltViewModelProvider passes DirectPlaybackCoordinator.INSTANCE. That object numbers attempts from one process-wide counter, answers every acquireLease with UNAVAILABLE and has no adapter. Its comment says no binding adapts streams, so any REMUX or transcode option fails. The graph already has what a real coordinator needs. Binding 101 gives the SourceRegistry, and each SourceEntry can resolvePlayback to get a fresh adapted copy. Binding 25, the PlexPinService, knows the live server sessions. So I'll wire a LeasingPlaybackCoordinator built from app.provider101 and app.provider25 instead of the singleton. I could have grown the singleton, but it can't hold those dependencies. The attempt counter and the lease map are kept in a companion, so every session's coordinator shares them, as the singleton's counter was shared.

Edge cases in the lease logic: an option with no streamId, or with an unknown session, stays UNAVAILABLE. Merging with maxOf means a newer attempt takes the lease, and an older attempt gets STALE. Release removes the entry. adapterFor returns null when the item's source isn't registered. I'll update the factory's comment too. The playback test should drop its "remux finds no lease" assertion. It should instead check that an adapted stream on a known session is leased, and that a stale attempt is refused.